The home-page template loader in MainActivity sorts 3:4 templates into twelve category buckets named only by number, list1 through list12. Nothing in the names says which list holds which type, so checking which categories get two picks and which get one means tracing each number back through the switch. The numbering also does not follow the output order: the tenth list is emitted last. I'd like the buckets named after their categories so the code reads for itself. What appears on the home page, and in what order, must stay exactly the same.

Right now the loader walks every template and keeps only those whose value equals 4/3. It then routes each one by getType. Exact matches on "Story", "Frame", "Life", "Love", "Birthday", "Family", "Fashion", "Travel" and "Baby" go to list1 through list9. In the default branch, substring checks send "Valentine" to list10, "Record" to list11 and "Lover" to list12. After that it builds the result. list1, list7, list11 and list12 go through ListSampler.sample with 2 and the list size. Every other non-empty list adds one element chosen by random.nextInt. The output order is 1 to 9, then 11, 12 and finally 10.

The logic itself is fine. The trouble is that the numbers hide the meaning. To know that Story, Fashion, Record and Lover are the sampled categories, or that Valentine comes last, I have to match numbers across two distant blocks. The comment in the default branch also says "lands in list10", which is only meaningful if you already know list10 is Valentine. A future edit could easily swap list11 and list12, or list7 and list8, without anyone noticing.

I'll rename each bucket after its category: storyTemplates, frameTemplates, and so on through valentineTemplates, recordTemplates and loverTemplates. I'll update the inline comment so it names valentineTemplates. The code also suggests a larger rework: a map from type string to list, or an array of lists iterated in a loop. I'm deliberately not doing that. The switch mixes exact matches with ordered substring checks, and the output sequence is irregular: sampled and single picks are interleaved, and Valentine is appended after Record and Lover. A data-driven loop would have to encode all of that explicitly. It would risk reordering the home page for no gain in readability. Renaming keeps the control flow untouched.

The main edge cases are the ones already in the code. A type containing both "Valentine" and "Lover" still hits the Valentine check first, so it goes to valentineTemplates. A type that matches nothing is still dropped. Every category is guarded by ListUtil.isEmpty, so an empty bucket adds nothing, and the whole result can still be empty. The 4/3 float comparison and the surrounding null check on data are not touched. While renaming the emission block, I have to make sure each call keeps its kind: sample for Story, Fashion, Record and Lover, a random single for the rest. I also have to keep Valentine at the end. Reordering those blocks while renaming is exactly the mistake this work is meant to make harder.

Nothing outside this method should need to change, since these are locals. Other code may still refer to categories by number in comments or docs, which probably deserves a quick search.

A test should feed the loader a fixed set of 3:4 templates, with several per type, and pin down the type sequence of the result. It should check that Story, Fashion, Record and Lover contribute the number of entries ListSampler.sample yields, and that every other category contributes exactly one. It should also confirm that Valentine entries come after Lover. It should add a type containing both "Valentine" and "Lover" and check it is counted as Valentine. It should include a non-matching type and a non-3:4 template and check that neither appears. Seeding or mocking Random and the sampler keeps the assertions stable across runs.